The preferences class caches the "delete expired coupons" setting in a static field named `DiscountNotification`. That name describes a different feature, which misleads anyone reading or changing the code. The field should be named for what it actually holds. Behaviour, the stored key and the default must stay exactly as they are.

Today `setDeleteExpiredCoupon` writes its status into the static `DiscountNotification` and stores it under the "ExpireCoupon" key with `commit()`. The matching getter reloads the field from `mPref` when preferences are loaded, defaulting to true. Otherwise it returns the cached value, which also starts at true. So the field is only ever used for the expired-coupon setting, and its name suggests a discount notification toggle that it has nothing to do with. I'll rename it to `deleteExpiredCoupon`, which matches the accessors. I'll also use lowercase field style, unlike the neighbouring `NearbyReminder`, which I'll leave alone to keep this focused.

This is a pure rename. The "ExpireCoupon" key stays the same, so values users have already saved keep working. The true default and the null check on `mPref` are also unchanged. The field is private, so no other class can reference it, but I should still grep the rest of the file for stray uses. A test only needs to confirm that a value set with `setDeleteExpiredCoupon` is read back unchanged and that the default is still true.